In the two background tasks of GT3GeetestUtils that call the first captcha API, the local variable holding the query string built from the listener's API1 parameters is named `aType`. The name hides what the value is and makes the request code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Both `StartDownTimeTask.doInBackground` and the later task that first checks `isCancelled()` follow the same steps. They set a local `aType`, then ask `gtListener.gt3CaptchaApi1()` for a map. If the map is non-null, they append each `key=value&` pair to a `question` string and assign it to `aType`. When `isonto` is true they call `captcha.check2Server(apiJson)`, otherwise `captcha.check2Server(aType)`. The name `aType` suggests some kind of type flag, but the value is really the API1 query string, so I'm renaming it to `api1Query` in both places.

This is a pure rename of locals, so nothing outside these methods needs to change. I'm keeping the two tasks' small differences exactly as they are. The first starts from "?" and keeps the trailing "&". The second starts empty and strips the last character with `substring`. Tidying either would change the request sent to the server, and that is not the goal here. Merging the duplicated loop into a helper is tempting, but it goes past a rename. A test only needs to show that `check2Server` receives the same strings as before, for a null map, a populated map, and the `isonto` case.